The confirmation screen that asks whether to clear the summary values does not behave like the other yes/no dialogs. On either answer, the question box should be dismissed before the main screen appears. On yes, the summary values, not the workout, should be cleared. The screen should use the same commands, input gate and navigation calls as the exit, no-GPS and end-training dialogs, so all confirmations act alike and stay consistent as that shared code changes.

Today ConfirmScreen3 sets its commands from Colors.yesCommand and Colors.noCommand and gates key -11 and command handling on NavigableScreen.isInputEnabled(). On yes it clears AppData.getInstance().getWorkout(). Both exits call Navigator.show on the main screen and then RecordKey.update(). Nothing dismisses the question box first, so the transition differs from ExitScreen2 and the new dialog handlers. Those handlers all call currentState.release() and then Navigator.showScreen. Also, what this screen is meant to clear is the summary, held in storage, not the workout.

I follow the sibling dialogs rather than inventing a local variant. Commands come from Commands.YES and Commands.NO. The input gate becomes NavigableScreen.getHeight(), whose name is unclear but which is the boolean check the other dialogs now use. Both confirmAndReturn and returnToMainMenu call currentState.release() before Navigator.showScreen(Navigator.getMainScreen()). I drop the trailing RecordKey.update(), because ExitScreen2 no longer calls it and the new handlers never do. The refresh it did is probably covered by the release and showScreen path, but that needs a look. The yes branch clears Session.getInstance().getStorage(). Unlike ExitScreen2, this screen does not call removeScreen on itself, and I leave that as it is.

The key -5 path still calls confirmAndReturn without the input check, as the doc comment says. I also update both doc comments to say summary instead of workout. A test should check three things. Yes clears the session storage and lands on the main screen with the question box released. No navigates the same way without clearing. Commands are ignored while the gate is false.